Several view-binding classes declare fields with custom widget types that don't match what the layouts really inflate. For example, the guess-header field in the game-detail "guess you like" list item is typed as a holder class. These mismatches tie the bindings to classes in other modules and risk a ClassCastException when the binding is built. The bindings should use types that match the inflated views.

Right now HolderGameDetailGuessGameListItemBinding declares guessHeader as GameDetailGuessULikeHolder. In bind() it casts the result of findViewById(R.id.guess_header) to that type. GameDetailGuessULikeHolder lives in an adapter.holder package and is probably a RecyclerView holder rather than a View subclass. If so, the field type can't match what the layout inflates, and the cast either fails to compile or throws at bind time. The same pattern appears in sibling bindings. Favorite and community post holders type their tag views as GameDetailGameTestProgressBar. The rebate holder types its grid as GameDetailRebateView. The welfare holder types welfareImage as PostWelfareContentView, and the guess list types its title as SaleAccountItemView.

I could point each field at whatever class the XML actually inflates. But I'd need to confirm every one, and that still couples the bindings to other modules. The safer fix is to widen each mismatched field, constructor parameter and local cast to plain View, which findViewById always satisfies. Then I drop the import that nothing uses anymore. The missingId null check stays as it is.

Any caller that reads guessHeader and uses holder-specific methods will stop compiling, so I still need to search the callers and add an explicit cast or rewire them. A test should inflate the layout, call bind(), and confirm that guessHeader is non-null and that no cast exception is raised.